The getView method in TrackListAdapter copies the incoming convertView parameter into a second local named view1. After that it works only with the copy: it inflates into the copy, looks up child views through it, and returns it from every exit point. Having two names for the same row makes the method harder to read and easy to get wrong. A later edit could touch one variable and return the other. I want the method to use a single, clearly named row view throughout. Rendering and row recycling must behave exactly as they do now.

Today getView copies its view argument into a local view1. If view is null, it inflates R.layout.track_item into view1. It then finds R.id.track_checked and R.id.track_name through view1. Every return path hands back view1. That includes the early returns that show R.string.off for audio and subtitle tracks, the return for objects that are not AspectRatioItem, and the final return after the shared setText. Once the null check has run, view1 and view refer to the same object unless view was null, in which case only view1 holds the inflated row. The original parameter is never read again, so the extra local serves no purpose. It only opens the door for someone to mix up the two names.

The simplest fix is to drop view1 and assign the inflated layout straight to the parameter. This is a plain reassignment, which Java allows unless the parameter is declared final. I would otherwise need to rename the parameter in the signature, and the signature's override of BaseAdapter.getView must stay as it is. The existing lazy fetch of the LayoutInflater stays unchanged.

The edge cases are every early exit. Each one must now return view, and none may return a stale reference. There are five early returns plus the final one. I need to update all of them together, or the code will not compile, because view1 will no longer exist. A recycled view that is not null skips inflation as before and is returned unchanged. The comments about setting the checkmark and colour before the text, so recycled rows do not carry over state, stay accurate. The branch logic does not change. The same cleanup of unclear local names is also happening in BaseActivity.showCustomDialog and LoginActivity2. Those are independent of this adapter, and nothing outside getView depends on view1.

A test should check two things. First, calling getView with a null view inflates a new row. Second, calling it with an existing row returns that same instance. The test should also cover each path: an audio or subtitle label that shows off, an ordinary labelled track, an AspectRatioItem, and an unknown object type. For each, it should confirm that the returned view is the one whose track_name was set. For the unknown type, it should confirm that the text and checkmark are left untouched.